MoveCycleState is hard to read and maintain. The constructor argument is a number of move cycles, but the field and parameters are named as if it were a speed (speedInit, speedArg, speed). That misleads anyone calling the command or working on its rounding logic. There are also leftover oddities: redundant toString() calls on exception messages, a vague local named fl for the completed-loop count, and an unused MathUtil local in update. I want the class cleaned up so the names say what the values mean. Behaviour, exception types and exception messages must all stay exactly the same.

MoveCycleState takes a float or an int and stores it in speedInit. The only place it is read is start(), where it is doubled, rounded with MathKt.roundToInt, and halved to give the half-cycle count in cycles. Rounded values below 0.4999 complete at once. So the value is a requested cycle count, not a speed. The name speedInit and the parameters speedArg and speed suggest a rate, which is wrong and could lead someone to pass a speed. I'll rename the field to requestedCycles and both constructor parameters to count. The int overload still just delegates with a cast.

In accumulateCycles, the floor of trackTime / trackDuration is the number of whole loops completed. Both nextFrac and prevNextFrac are measured against it, so completedLoops is a clearer name than fl. The arithmetic stays identical, and so does the half-cycle crossing check that follows.

The two exceptions call toString() on values that are already String. In the spawn check the message is a concatenation wrapped in parentheses just to call toString(). Dropping those calls changes neither the exception type nor the message text. The playTrack path still throws IllegalStateException("Required value was null.") and start() still throws IllegalArgumentException("Actor ... is not spawned"). In update, the local mathUtil that takes MathUtil.INSTANCE is never used in the lines around it. I should still check the rest of that method before deleting it. Fetching INSTANCE has no side effect worth keeping, so removing the local is harmless. Whether the MathUtil import is still needed elsewhere in the file also needs a look.

Everything here is private or a parameter name, so no caller changes. Java parameter names are not part of the API. I'll still grep the project for speedInit in case reflection or serialization touches it, though that is unlikely for a private final field. A test should pin the existing behaviour. Counts of 0.2, 0.3 and 1.3 should give cycles of 0, 0.5 and 1.5, with 0.2 completing at once. The int and float constructors should behave the same for whole numbers. Starting an unspawned actor should throw IllegalArgumentException with the same message. A null track entry from play should throw IllegalStateException with "Required value was null.".